Two Home screen behaviours need fixing and locking in with tests. After disconnecting and tapping to connect again, the status must show "Connected", and exactly one status listener may be registered, not zero and not a duplicate. When country priority is on and the chosen country has no servers, opening Home should stay "Not Connected".

The existing disconnect test stops once the screen reads "Not Connected|Start|0|0", the VPN is inactive and BaseActivity.connectedVPN is null. Nothing checks what happens on the next connect. I suspect the receiver for HomeActivity.BROADCAST_ACTION is registered on every connect but not always unregistered on disconnect, or it is unregistered and never registered again. Either way the status text goes stale or updates twice. So I extend that test: wait a little more than a second so the tap is not debounced, tap again, idle, expect "Connected", and count the receivers on the shadow Application whose intent filter has BROADCAST_ACTION. The count must be exactly one.

In the auto-mode test, I set country_priority to true and selected_country to "France", where no server is seeded, then open Home. The status must read "Not Connected". The selection code probably assumes a matching server exists and may pick a null or unrelated server. I reset country_priority to false afterwards so the rest of that test runs as it did before. The fixes themselves belong in HomeActivity and its server-selection path, and still need a look there.